Internal push notifications are built with their extras written as bare string literals ("extraType", "extraPooling"). The receiver that reads them has to repeat the same strings. A typo on either side would silently drop the data. The keys should come from a single shared definition.

Right now InternalPushUtil builds the intent for InternalPushReceiver. It puts the push type under the literal "extraType", cast to Parcelable so the Parcelable overload of putExtra is chosen. When data is non-null it also puts it under "extraPooling". InternalPushReceiver probably reads these back with its own copies of the strings, and nothing ties the two together. I'm pointing the writes at InternalPushReceiver.EXTRA_TYPE and InternalPushReceiver.EXTRA_POOLING. The receiver is the side that defines what it expects, so it should own the keys, and the sender should reference them rather than the other way round. The constants have to keep the exact values "extraType" and "extraPooling". A pending intent created before an update would then still resolve the same way.

The same cleanup is happening elsewhere: GCM preference keys and the token broadcast in Constants, the AfterPushLauncher extras in GCMIntentService, and the internal channel id in InternalPushUtil. The receiver's reads still need a look to confirm they use the new constants too. The cast, the null check on data and the random request code stay as they are. A test should build the intent, check that the receiver recovers the type through EXTRA_TYPE and the data through EXTRA_POOLING, and check that no pooling extra is present when data is null.